The correlation ID signal source still logs through GmsLog, which the rest of the ads code is moving away from. Its warning should go through the shared logger in the same util package so the class builds and logs consistently with its neighbours.

Today CorrelationIdSignalSource asks the ICorrelationIdProvider for a value inside a try block. If getValue throws a RemoteException, it logs "Cannot get correlation id, default to 0." at warning level through GmsLog and carries on with the default. Other signal populators, the active view listeners, BannerAd and ActivityTracker are all moving from GmsLog to the shared logger in the same util package. Once GmsLog stops being the common entry point, this class is the one left behind.

The fix is narrow. I swap the import and point the single warning at the new logger's warning-level method, the same one ActivityTracker uses for its old warn call. I keep the message text and the fallback exactly as they are, so only the logging route changes. Other remaining GmsLog callers still need a look. A test should make the provider throw RemoteException and check that the source still yields the default correlation ID without propagating the exception.